The app's server interface has only the common-switch call, so there is no way to sign in or manage an account. We need the account endpoints: login by mobile and SMS code, one-click login through the carrier, third-party (WeChat) login, fetching and updating the user's profile, uploading a file such as an avatar, logging out, and cancelling the account. The coming login screen and profile pages depend on these.

Right now the Retrofit interface declares only commonSwitch, which returns an Observable of BaseBean wrapping CommonSwitchBean and is posted to base_url plus its name. The login screen being built calls viewModel.loginOneClickHttp with the carrier's token, opToken and operator, and it also has a code-and-mobile form, so the view model needs matching methods here. I'll keep the existing convention: each method is @POST with the endpoint name and returns Observable<BaseBean<T>>. Where the call only succeeds or fails (updateUserInfo, loginOut, cancel), T is Object. Login-type requests take a Gson JsonObject as @Body. That lets the view model build whatever fields each login variant needs without a request class per endpoint. It costs type checking on the request side, which seems acceptable for small payloads.

For the response types I'm adding LoginBean (token, id, nickName, points, newUser), UserInfoBean with its nested VIP and points beans, and FileUploadBean carrying a url. The upload endpoint has to be @Multipart with a single MultipartBody.Part, not a JSON body. One thing to watch: UserInfoBean.vipInfo is documented as null for users who were never VIP, but it is declared non-null in Kotlin. Gson will still put null there, so callers must guard it. A test should deserialize sample responses into these beans, including one with a null vipInfo, and check that the multipart upload sends the file part.